The view lookups across the app's fragments, view holders, dialogs and main activity still cast every findViewById result explicitly, as in (TextView) or (BottomNavigationViewNew). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behavior, so the code is easier to read and maintain.

Each view lookup today casts the result to the declared type of the variable it is assigned to. In this fragment that covers the bottom navigation bar from rootView, the checkFragment TextView from the host activity, and the SearchView.SearchAutoComplete from searchView. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep every receiver and ID as it is. That matters most for checkFragment, which must still be looked up through activity, since it lives in the host activity's layout and not in rootView. The same cleanup applies to the sibling status fragments, CategoryFragment's view holders and MainActivity, so the style stays consistent across the project.

I keep the explicit cast where a lookup is used inline without an assignment, as in ((TextView) dialog.findViewById(R.id.tv_msg)).setText(message). There is no target type to infer there. The cast is still checked at runtime through the inferred assignment, so a mismatched view would fail much as before. A compile and a quick smoke test of each tab's bottom navigation and search should confirm that nothing changes.